The shop menu screen fetches its products through the same ShopApi call that the home screen uses for nearby-shop products. That call is meant for location-based data, so the menu should instead ask for the products of the chosen shop and category. The fly-to-cart animation in the two menu fragments also relies on two different evaluator classes kept in two packages, and they should share one. Finally, the fragment should use the page state view the same way the home and login screens do.

HomeMenuFragment starts two requests when it loads. ShopApi.getShopProductCategory asks for the categories, and ShopApi.getNearShopProducts asks for the products, passing the shop id, the customer id when the user is logged in, and the current category. The home screen calls getNearShopProducts with latitude, longitude and cId, so that name stands for a location lookup. Reusing it here with a shop id is probably wrong or ambiguous. I will move the menu request to the shop-product endpoint and keep the same arguments and the same ProductListCallback. HomeMenuFragment2 needs the same change at both of its call sites.

The add-to-cart animation builds a ValueAnimator from the start PointF to the end PointF. This fragment uses PointEvaluator from cls.evaluator, while HomeMenuFragment2 uses PointFEvaluator from cls.anim. I will point both at a single BezierEvaluator under cls.animation, so both screens trace the same path. The evaluator still has to accept PointF values, and the fragment keeps its 500 ms duration. Once nothing refers to the two old evaluator classes, they probably need to be deleted.

The page state view is now driven through setState in place of showState, and HomeFragment and LoginFragment move the same way. State 0 still stands for loading here, as the existing comment says. I am also dropping the private modifier from showCategory. That is probably so a click listener in the same package, such as the one given `this`, can switch categories; I still need to check what calls it. A test should confirm that the menu asks for shop products with the right category and the optional customer id. It should also confirm that index 0 still shows the whole list and that the cart animation runs from start to end.